Deployment tests only check that one kind of broken adapter descriptor is refused: two procedures sharing a name. Nothing checks that a descriptor is also refused when it breaks the schema (for example an invalid audit value) or names a security test that does not exist, or that the refusal explains why. Those cases should be covered too.

Today refusesAnAdapterWithTwoProceduresOfOneName deploys the "Greetings" test adapter through TestAdapters.deploy with text replacements that duplicate a procedure name. It asserts that the StatusMessage is not successful and that getMessage() contains "Found two procedures with the same name". Schema violations and unresolved security-test references have no coverage, so a regression could let such descriptors through unnoticed. For schema and reference errors, the explanation probably sits in the detailed message rather than the short one, so checking getMessage() alone is likely too narrow.

I'll add a small helper, assertRefused, that takes an expected reason and the replacements. It joins getMessage() and getDetailedMessage(), asserts the deploy failed, and asserts the joined text contains the reason, using that text as the assertion message so a failure shows what came back. The existing test becomes one that covers three descriptor variants. The first keeps the duplicate-name case. The second swaps the hello procedure for one with audit="maybe" and expects "audit". The third replaces ProtectedWebTest with NoSuchTest and expects "requires security test 'NoSuchTest'". Each variant renames the adapter ("Doubled", "Broken", "Unsafe"), probably so the attempts stay distinct from one another and from the normal Greetings deployment.